The shared screen view model base class is untyped. Its initial state, current state and event handler all deal in plain ViewState and ViewEvent, so every screen has to cast. A reducer can hand back the wrong state type and the compiler won't catch it. Kotlin view models such as ScheduleViewModel expect to read a current-state property and call a reduce function, and neither exists today. We need per-screen typed state and events so subclasses compile cleanly without casts.

Right now BaseViewModel declares initialState() as returning ViewState and handleEvent as taking ViewEvent. reduceState takes a raw Function1 and casts its result back to ViewState. currentState() casts whatever the state flow's delegate holds. Nothing ties a subclass to its own state or event class, so each screen ends up downcasting. I'll give the class two type parameters, S bounded by ViewState and E bounded by ViewEvent. initialState returns S and handleEvent takes E. reduceState takes a Function1 from ? super S to ? extends S, which lets the reducer's result go into viewState without a cast. currentState still needs an unchecked cast to S, because the state flow delegate isn't typed by S. That cast is acceptable as long as viewState only ever receives values of type S, but reduceState alone cannot guarantee that, since viewState is a public, untyped MutableState.

The Kotlin view models read currentState as a property and call reduce. So I'll add getCurrentState and reduce as thin forwarders to the existing methods rather than renaming them. Renaming would break any callers still using currentState() and reduceState.

Every other holder of a raw BaseViewModel needs updating to BaseViewModel<*, *>. That covers ConsumerSubscriber, StoreInitializer, StoreCloser, ErrorLogger, ValueWriter and StoreReader. ErrorLogger sends a SimpleEvent through reducerChannel, which still takes untyped events; I'll check that this stays consistent with E. A test should pin down three things: a typed subclass compiles without casts, reduce updates currentState, and getCurrentState matches currentState().